The WPS model and request classes carry numbered names such as Ticket2, CupomFiscal2 and CardPaymentRequest2. There is also a misleading CardTokenRequest, which actually closes a minimum-payment exemption without a charge. These names say nothing about the WPS integration they belong to, so the code is hard to read. The classes should get names that say they are WPS classes and what each one does. Behaviour must stay exactly the same.

The WPS statement adapter extends ArrayAdapter<Ticket2>. It takes an ArrayList<Ticket2> and reads each row's codigo, dataPagamento and paid amount from a Ticket2. The same Ticket2 appears in the task that builds the statement through ConversorJson::lerTicket2, in PixTransaction, PixChargeRequest, the receipt and promotion-list activities, and the WPS tests. The problem is only naming. A "2" suffix only hints at an older type and never says the class is WPS. I rename the model to TicketWPS, CupomFiscal2 to CupomFiscalWPS, lerTicket2 to lerTicketWPS, and CardPaymentRequest2 to CardPaymentWPSRequest. CardTokenRequest becomes ExemptionPaymentRequest, matching what its Javadoc says it does. An alias or a deprecated subclass would keep both names alive, so I do a clean rename.

In this adapter only the import, the generic parameter, the constructor parameter and the local variable change. The layout, string resources and formatting stay the same. The "ticket" intent extra key and the order of fields in the parcel stay unchanged; only the CREATOR's type follows the rename. Every caller and the Javadoc mentions have to follow the rename. Any reflection or ProGuard rules naming the old class probably need a look as well. Tests should be limited to a TicketWPS parcel round-trip, which keeps cupons and promocao, and the existing WPSJobsTest flows, which should pass unchanged.